The HPACK encoder writes into its own byte-sink type. Meanwhile the rest of the I/O layer now uses one shared segmented buffer for sources, sinks and counting wrappers. Header blocks are therefore written into a type that the rest of the stack does not share. The encoder should use that common buffer so encoded headers pass through without conversion or copying.

Right now HpackEncoder holds a public final ByteSink named sink, and its constructor takes one. The Huffman path also creates a fresh ByteSink as scratch space, and only when the coded length, computed as (huffmanBits + 7) >> 3, is shorter than data.size(). The neighbouring classes have been moved onto Buffer. RawSink.write2 and CountingSink now take a Buffer, and BufferedSourceImpl reads into one. So the encoder is the odd one out, and callers would have to bridge two types. I'm retyping the field, the constructor parameter and the scratch buffer to Buffer, not adding an adapter, because Buffer already acts as both source and sink and hands segments over without copying.

The encoding logic itself stays untouched. I still need to check that every write call the encoder makes on sink and huffmanBuffer has a matching method on Buffer. I also need to update whoever constructs HpackEncoder. A test should encode header blocks both ways, with and without Huffman, and check the exact bytes, including the table-size-update prefix.